Tidy up the small readability issues around version lookup and ad-container setup. Several spots declare throwaway locals, such as a nullable PackageInfo var that only holds a value before it is read once. This adds noise without changing behaviour. The code should read directly while doing exactly the same thing as today.

Today getVersionName declares a nullable PackageInfo var set to null and starts version at BuildConfig.VERSION_NAME. Inside the try it assigns pInfo from getPackageInfo and then copies pInfo.versionName into version. The pInfo variable serves no purpose beyond that one read, and it forces the PackageInfo import. I am inlining the call so version is assigned straight from getPackageInfo(...).versionName and dropping both the var and the import. The catch of NameNotFoundException still leaves the BuildConfig fallback in place. The "V " prefix logic after it is untouched. I need to check that the versionName nullability the compiler sees still fits version's String type, as the old path did.

The same pattern shows up elsewhere, so I am fixing it consistently. HomeActivity and SinglePlaylistActivity copy exitBinding.flAdMob and binding.flAdMob into a local just to pass it on, and SinglePlaylistActivity assigns mFirebaseAnalytics through an odd also block. These become direct calls and assignments. No behaviour changes, so any existing checks on the version string and fallback should still pass.